The shared-preferences helper's read methods carry an unexplained "2" suffix: getBoolean2, getString2, getLong2 and getInt2. Callers in the app and tests must use these odd names. The reads should go by the plain names getBoolean, getString, getLong and getInt, matching their put counterparts, so the API is predictable.

PrefsHelper wraps PreferenceManager.getDefaultSharedPreferences. Its getters are getBoolean2, getString2, getLong2 and getInt2. The first and last take a caller default, while getString2 falls back to "" and getLong2 to 0. The writers nearby, such as the putString and putInt wrappers, are visible only as bodies in the context, so I can't confirm how they are named. Why the getters carry a "2" is unclear, and nothing in the class seems to need it. I'll rename each getter in place and leave the signatures and bodies exactly as they are. I won't add aliases, because keeping both names would keep the confusion alive.

The rename breaks every call site, so each must move to the new names. That covers MyApplication's LTV checks, InstantWakeupHelper, NotificationUtil's mission and level reads, UserNotificationManager's probability reads, and ActivityJobsTest. Other callers probably exist, and a full project search and compile will catch any that remain. Since behaviour is unchanged, the existing tests should pass unmodified apart from the renamed calls, for example the Facebook login test that reads user_token and got_fb_info.